When the GUI scale is set to 1, the map rows on the setup screen and the size buttons behind the B key do not reliably respond to clicks where they are drawn. Players on small GUI scales need to pick a map, start the game on it and change their size exactly as at other scales. Hit areas must line up with what is on screen at any scale.

At the default scale, clicking a map row selects it and the size buttons send a size request, which the existing start tests cover. At GUI scale 1 the rows are drawn at different screen coordinates, and the click handling probably still assumes the default layout or mixes scaled and unscaled positions, so clicks on a drawn row or button miss. I will make the hit areas come from the same layout values used for drawing, so both follow the scale. That is better than adding a special case for scale 1, which would break again at other scales.

The test I need uses a setup block with a second map, Docks, and sets the scale to 1. It checks that "#2 Docks" is drawn at 444,145 and that clicking inside that row brings up "Start Game on Docks". It then starts the game, checks that an ApplySetupPayload is sent and that the game starts on Docks, and cleans up the map and block. It opens the size buttons with B and checks that a click at 58,261 sends SizePayload size=1. At guiscale 0 a nearby click must send nothing, which proves the hit area really moves with the scale. Because the scale setting would leak into other tests, the teardown must also reset guiscale to 0.